The before-view-model validator decides which price, shop promotion, SKU, rate and rights sections are dropped. It switches on bare numbers returned by ViewModelType.getViewTypeByKey. Nothing ties those numbers to the type definitions, so a renumbered type would quietly stop being validated. The switch should name each type the way the view model factories do, and it should validate exactly the same sections as it does today.

MainBeforeViewModelValidator gets a type number from ViewModelType.getViewTypeByKey(key) when the key is non-empty and the node is non-null. It switches on literals: 30004, 30011, 30012, 30014, 30015 and 30008. Each case sets isValid to false when the node it needs is missing or empty. Those nodes are the price tags, the shop promotions (with a fallback to item points), the SKU text, the rate keywords, the rate list and the rights. The same numbers are written by hand in the view model factories. The desc factory already carries a comment that a renumbered key makes it return null with no error. The validator has the same weakness: it would simply stop rejecting empty sections. I am switching these factories to named ViewModelType constants, so the validator should use them too, and all the switches will read from one source.

I will use the constants whose names match what each case checks: T_PRICE_TAGS, T_SHOP_PROMOTION, T_SKU, T_RATE_KEYWORDS, T_RATE_CONTENTS and T_RIGHTS. They have to be compile-time constants, or the case labels will not compile. Their values must equal the old literals, and I still need to confirm both in ViewModelType. The bodies of the cases stay as they are, including the shop promotion fallback. A test should feed each key with an empty node and check that it comes out invalid. It should also check that a populated node passes and that other keys are left untouched.